The character language screen has no view model behind it that it can call. Today there is no way to save the chosen language or to cancel back to the saved one. A changed choice is not applied, a shown action message cannot be cleared, and a failed load cannot be retried. The home screen's view model should serve that screen, so users can pick, save, cancel and retry a language.

HomeViewModel now only calls load() in init and exposes uiState. The new character language screen calls viewModel.onLocaleSelected(locale) in ScreenRenderer and reads a DefaultState with fetchState and actionState. The feedback composables need callbacks for a dismissed action message and for a retry after a failed load. None of these entry points exist yet. I will add them to HomeViewModel and not create a separate view model. The screen already gets HomeViewModel through hiltViewModel(), and the routines it needs, syncCharacterLanguage, loadUserRoutine and LocaleUpdater, probably take this view model already.

baseState is only uiState under the name the screen expects. onPrimaryAction saves the language both on the server and in the alarms' preference. onSecondaryAction reloads the user so the server's language replaces the unsaved choice. onAction sets the state back to Idle, and onRetry calls load() again.

LocaleUpdater has to be cast to the suspend block type, which needs an unchecked-cast suppression. I should confirm it really is that function type, because a wrong cast fails only at runtime.

Tests should check that selecting a locale updates selectedLocale without saving it, and that Cancel brings back the server value. They should also check that Save reaches both the server and the preference, and that onAction returns the action state to Idle.